The per-enemy wall-distance bookkeeping uses names that mislead. `danger` holds recent wall distances, `minEscape` is the lowest wall distance seen this round, and `histogram` is a ring of values carried over from past rounds. Anyone reading the safe-distance code has to reverse-engineer what each field means. Rename them so they say what they hold. Behaviour must stay exactly the same.

Each tick from prevTime to currentTime, the update loop does two things. It pushes the enemy's distance to the nearest wall, floored at 18, into `danger`. It then lowers `minEscape` to `danger.peek()` if that is smaller. safeDistance then depends on whether other robots remain. With none left, it is 18 until tick 150 and `minEscape` after that. Otherwise it is the minimum of the `histogram` ring's current slot and `minEscape`. None of these names describes the data. I'm renaming `danger` to `wallDistance`, `minEscape` to `minWallDistance` and `histogram` to `pastRounds`. Every formula stays as it is, including the 18 floor, the 150-tick threshold and the null check on the ring's values. The comments that mention `minEscape` get the new name too.

This is a pure rename, so every use has to change together. That covers the fields and their initialisation in EnemyRecord2, where the comment on the ring also becomes "minWallDistance of past rounds". It also covers the end-of-round code that writes `minWallDistance` into the `pastRounds` ring, plus any other reference I find by searching the project. I'd rename rather than add accessors, since nothing else in this code uses accessors. A test should confirm that safeDistance values match the old ones for the same inputs.